The score dialog object offers two names for each of four operations: update and poll, getSelection and getStatus, stopSearch and close, clearSelection and cancel. The game screens mix them, sometimes in the same flow, so a reader has to check that each pair really does the same thing. The comment that explains what the status values mean also sits above the wrong field. I want one name per operation on the dispatcher, every caller and test using those names, and the status documentation on the dialog field, with the dialog behaving exactly as it does now.

Today EventDispatcher has four thin forwarders. update calls poll, getSelection returns the same status field as getStatus, stopSearch calls close, and clearSelection calls cancel. cancel calls close and then sets status to -100. GameState holds a single static EventDispatcher, dialogBox, and its wait steps use the aliases unevenly. The first wait loop already calls poll, but then reads the result through getSelection and finishes with stopSearch. The later case 1 branches call update, getSelection, stopSearch and clearSelection. The error screen reads getSelection to show the numeric outcome.

The need is not a bug. Every alias forwards directly, so the duplicates only add noise and invite drift. The class comment above the menu code says results come back "through getSelection". The doc comment that explains the status codes (-1 while busy, 0 on success, -2 or another value on failure) sits over enabledFlag, not over dialogBox. Anyone reading the wait loops sees two vocabularies for the same object.

I keep the names that carry the real logic, poll, getStatus, close and cancel, and delete the forwarders. The other way round would mean renaming the methods that hold the real logic and the methods other code probably relies on. getStatus and close also describe what they do better than names borrowed from a selection list. I move the status doc comment onto the dialogBox field and update the class comment and the inline comment on the error screen to name getStatus. pollPage is also a plain forwarder to poll, but it is not part of this pairing, so I leave it alone. Whether anything still calls it needs a separate look.

Behaviour should not change. The order in each wait step stays the same: check the cancel key, call cancel, poll, read the status, and if it is not -1, close and move dialogStep to 2. This holds for the case where the player presses cancel. cancel leaves status at -100, which is not -1, so the same call still closes the request and routes to step 2, exactly as clearSelection did. Key handling stays as it is: key 5 or 11 in the first loop, key 19 in the others. So do the mode2 = -1 and setScene(3) exits. The cancel in the paged table branch after enterScene(25, 3) also keeps its behaviour.

Other code has to change with it. The EventDispatcher test calls stopSearch after awaiting a zero status, so it has to call close. Any other caller of update, getSelection, stopSearch or clearSelection elsewhere in the project will stop compiling once the forwarders go. That is useful, because the build lists every place left to rename. I will search for those four names before removing them.

For tests, the existing test should still pass after the rename. It shows that after close, getCount, getResult and getName still read the fetched page. That matches the close doc comment: the status and the page stay. I would add a check that cancel leaves getStatus at -100, since GameState's wait steps rely on it not being -1 right after a cancel. A check that poll alone moves status off -1 when a request finishes would pin down the replacement for update.